The tips overlay view drives its particle burst and its "smash" effect through classes and methods with unclear single-letter names, such as a builder with `j`, `i`, `l` and `m`. Nobody can tell from reading it which effect parameter is being set, and the code is not clearly tied to the particle-smasher and particle-emitter libraries it is meant to use. The overlay should call those libraries through their normal, readable public API. The visible behaviour must stay exactly the same: the same burst from the tips icon, the same smash of the tips panel, and the same re-show afterwards.

The view currently does three things. After a 100 ms delay, and only if `cl_show_ad_over_tips` is non-null, it builds a `c_2` emitter on the `Activity` with 130 particles, `circle_white_8` and a 450 ms lifetime. It sets two float ranges, an acceleration of 0.0001f at 90, a 90–180 range and a 200 ms fade with an `AccelerateInterpolator`, then fires it from `iv_tips` with 100. In the animator listener, when `ll_tips` has a positive width and height, it gets an `a` builder from `smasher.g(ll_tips)`, sets 1, 1.3f and 6.0f, and starts it. Later a runnable calls `smasher.e(ll_tips)` before hiding the overlay. None of these names says what it controls.

My plan is to call the real types directly. I use `ParticleSystem` for the burst and the `SmashAnimator` returned by `ParticleSmasher.with` for the smash. I rejected just renaming the existing classes in place, because that keeps a parallel copy of library code that has to be maintained. The risky part is the mapping. `s` has to be the speed range (0.2–0.35) and `r` the scale range (0.8–1.3), not the other way round. `q` is the rotation speed, `o` the fade-out and `l` the one-shot. On the smasher, `j` is the style, `i` the horizontal multiple, `l` the vertical multiple and `m` start, and `e` is `reShowView`. I want to check each one against the library signatures so no argument changes meaning.

The null checks, the zero-size guard on `ll_tips`, the delays and the `(Activity) mContext` cast all stay as they are. The build probably needs the emitter library declared as a dependency. Whether the `g.g.a.a` and `g.k.a.c_2` classes can be deleted still needs a look for other callers. A test should confirm that the overlay runs through without crashing, that the smash is skipped when `ll_tips` has zero size, and that after the re-show runnable `ll_tips` is visible again and the overlay is `INVISIBLE`.